The StatefulCard contract has changed. Card classes such as BelmeVoItemCarouselCard still override cardId, sectionId, content and type, and those are no longer interface members, so the classes don't compile. Each card needs to implement the current contract while keeping its existing constructor and data shape.

Right now BelmeVoItemCarouselCard marks cardId, sectionId, content and the fixed type "SMALL_CATALOG_ITEM_CAROUSEL" as override. The interface probably no longer declares them. It now seems to ask for state, title, subtitle and actionUrl. Other cards are in the same state. Some still use a generic StatefulCard<T> or a getState() function. I want to keep the constructor parameters as plain vals so callers and data-class equality don't change. Then I add getters that map onto the interface: state returns content, title returns type, subtitle returns cardId, and actionUrl returns sectionId. I'm not renaming the properties, because that would break every construction site and every reader of cardId or type.

The type stays a body property, so it is still left out of equals, hashCode, copy and toString. The sibling cards get the same treatment. MediumImageBannerCard has no sectionId, so its actionUrl is null. SocialCard already sets title to null. Tests should check that state equals content and that title reports the fixed type string. They should also check that subtitle and actionUrl mirror cardId and sectionId, including when sectionId is null.